When someone opens a second profile on top of another one, for example by tapping a friendship row in a friend's activity list, and then goes back, the buttons on the first profile act on the wrong person. Glance, message and the other header buttons should always act on the user, screen and last glance of the profile they sit on, even with several profiles stacked.

Right now ProfileHolderBuilder is a shared singleton. instance() overwrites the static mCtx and mWhose on every call and hands back the one sINSTANCE. The builder is also the View.OnClickListener for the header buttons. So once a second ProfileActivity builds its header, the first profile's buttons call the same onClick, which now sees the newer context and owner. Any per-profile state the builder holds, probably the displayed user and the last glance, is replaced the same way. Going back to Anna's profile after visiting Bob's, tapping message would use Bob's state.

The fix is to make mCtx and mWhose instance fields, drop sINSTANCE, and have instance() return a fresh builder each time, so every header keeps its own listener and state. I'll keep the name instance() so callers need no change, and update its comment. I still need to check that no caller relies on getting the same object back, and whether other statics in the class hold per-profile data. The test should open Anna's profile, follow the "Anna is now friends with Bob" row into Bob's profile, go back, and check that the message button starts ConversationDetailActivity with Anna's id.